The shop detail activity's extras-building block and its onPreDraw handler carry single-use temporary locals that only feed the next call. This makes the code noisier than it needs to be. Tidy these spots so they read directly while behaving exactly as before.

When a shop is present, the activity builds a Bundle by pulling getName, getAddress, getShopId and getWebsite one at a time into locals such as shopName and shopId, putting each into the bundle right after it is read. Every local is used once. onPreDraw casts the loading image's background to AnimationDrawable, stores it in ad, calls start, and returns true. I want to inline these locals. The same cleanup is going into the related callback and click-listener classes, so the pattern stays consistent across the package.

Behaviour has to stay identical. The bundle keys "shop_name", "shop_address", "shop_id" and "shop_interest_id" must be unchanged, and so must the string concatenation. getShopId()+"" still turns the id into a string. The extra +"" on the website value stays, so a null website still becomes the text "null" rather than a null extra. The cast in onPreDraw still throws if the background is not an AnimationDrawable, just as it does now. A test should check that the four extras carry the same values as before, including a null website.